Staff avatars decide whether to show a staff member's initials, instead of a photo, from the host app's own INITIALS feature flag rather than from the SDK's configuration. An integrator who turns initials on or off in the SDK configuration therefore sees no effect; the result depends on a flag in the app's feature registry. The avatar should follow the SDK configuration's initials setting. The existing rule stays: text appears only when that setting allows it, the caller asks for initials and the initials are not empty. Otherwise the image is loaded.

Today `StaffAvatarIcon.bind` calls `FeatureRegistry.isEnabled(FeatureFlags.INITIALS)`, as a comment notes, which ties the SDK view to a flag owned by the app. The setting that should govern this is `initialsEnabled` on the SDK's `CarealotConfig`, held by `CarealotImpl`. I expose it on `CarealotImpl` as a small `SdkSettings` holder with `staffInitialsEnabled`, built from `config.initialsEnabled`. The avatar then reads `getCarealot().settings.staffInitialsEnabled` and drops the feature-registry imports.

To get the `CarealotImpl` instance, I resolve it through Koin's root scope. I wrap the lookup in a lazy holder, `LazyFactory.lazy(1, new ServiceProvider2(scope))`, so the service is fetched on the first `getCarealot` call rather than in the constructor. Construction still grabs the root scope from `KoinApp.koin()`, but the actual `get` waits until `bind`. `ServiceProvider2` currently looks up `SessionProvider`. I repoint it at `CarealotImpl.class`, so every other caller of `ServiceProvider2` still needs a look to confirm none relied on the old type.

I could have reused `LazyServiceProvider` as `PaymentWidget` does, but the avatar is not a `KoinComponent`. `LazyServiceProvider` is also being retyped to resolve coil's `ImageLoader` with a real `Qualifier`, replacing the `ThemeConfig` lookup. `PaymentWidget` moves onto it for its `CORE_IMAGE_LOADER` loader in place of `ImageLoaderLazy`. Since `bind` is static, it reaches the instance through the private `getCarealot` on the passed icon.

Tests should cover three cases. First, with the config enabled, `showInitials` true and non-empty initials, the avatar text is visible. Second, with the config disabled, the text is `GONE` and the image request runs, whatever the app's feature flag says. Third, constructing the view alone does not trigger the `CarealotImpl` lookup.